Product loading in the product list fragment is hard to follow: its reactive chains call methods named only `b`, so readers can't tell which call is the success callback and which starts the subscription. The calls should read as plain, named operators so the loading code can be maintained safely.

Right now `fetchProducts` and `refreshProducts` each take a stream from `viewModel` (`getFilteredProducts(filterParams)` or `getAllProducts()`), call `b(this::onProductsLoaded)`, then call `b()` again. The returned `Disposable` goes into `disposables`. The same one-letter name covers two different jobs, so nobody can check the chain by reading it. Since `onProductsLoaded` gets one result, these are probably `Single` sources. I'll write them as `doOnSuccess(this::onProductsLoaded).subscribe()`. I could pass the callback straight into `subscribe(...)` instead, but that changes the chain's shape. Keeping the side-effect step and the bare `subscribe()` keeps the behaviour as it is. The same renaming is needed in the other fragments: `doOnNext` for `Observable` chains, `doOnComplete` and `doOnError` where they apply, `onErrorReturnItem`, and `observe` on LiveData.

One edge case: these subscriptions still have no error consumer. I'm not changing that here, but it needs a separate look. A test should stub `viewModel` to emit a product list and check three things: `onProductsLoaded` gets that list exactly once, the disposable is added to `disposables`, and both entry points behave the same way.